In drawRegistered, the field at state index 15 is documented and read as a "visible" flag, but it actually holds the layout's line count, which is 0 unless the text is wrapped. Because of the misleading name, readers misjudge when the cached layout gets drawn. The doc comment and local naming should match what the field really stores.

drawRegistered unpacks the per-layout state array. Slot 15 is masked to 16 bits into a local called visible, and the final drawCachedLayout call on font2 runs only when that value is non-zero. The doc comment calls slot 15 "visible". As I understand the layout bookkeeping, that slot stores the number of lines and is left at 0 for text that isn't wrapped, so the name hides the real condition: unwrapped layouts are skipped here. I should confirm this against the code that fills the state array before committing to the wording.

The fix is a rename only. The local becomes lineCount, and the comment for slot 15 says "line count (0 unless wrapped)". The non-zero check, the mask, and the arguments passed to drawCachedLayout all stay the same, so behavior does not change. I am not touching the condition, because changing when layouts draw is a separate decision. Nothing else reads this local. A test, if I add one, should show that a wrapped layout with a non-zero count draws and an unwrapped one with count 0 does not, which pins down the existing behavior.